Every screen that opens the image preview (psychology details, user details, family-education details and their "My" variants) builds its `LocalMedia` items by calling the picture library's three-argument constructor with an id, a path and a MIME type. Each copy repeats the same construction logic. We want one shared way to build these preview items, so that a change in how the picture library constructs them only has to be handled in one place.

In PsychologyDetailsMyActivity, two places build an `ArrayList<LocalMedia>` from `ImageItem`s before calling `PreviewPicturesUtils.preview`. One is the image-grid click handler, which passes the tapped position. The other is the head-image branch, which previews index 0. Both call `new LocalMedia(picId, path, "image/jpeg")` directly. The other detail activities repeat the same pattern. This ties seven call sites to one constructor signature of the picture library. If that library changes how a `LocalMedia` should be created, every one of these sites breaks or has to be edited.

I will add a static factory, `LocalMediaUtils.create(id, path, mimeType)`, in the project's utils package next to `PreviewPicturesUtils`, and switch every call site to it. I considered putting the conversion inside `PreviewPicturesUtils.preview` by having it take `ImageItem`s. I decided against that because callers already build `LocalMedia` lists, and `preview`'s signature would then differ from other uses that probably exist elsewhere. Call sites keep passing "image/jpeg" explicitly, so their behaviour stays the same.

The factory has to produce an object equivalent to what the constructor produced: the id, the path and the MIME type must all be set. Whether an empty picId is handled correctly still needs a look. The head image passes an empty string as the id. A small test should build a `LocalMedia` through the factory, with an empty id among the cases, and check that the path and MIME type come back unchanged.